The area check-in view model, which backs the per-user, per-area check-in list, now lives in the app's check-in package under a new name. The LogicJobsTest area check-ins test still opens it by its old type, so it no longer compiles or checks the right screen. The test needs to follow the rename.

The test opens the "AreaCheckins" destination for Hanako in one area as area.AreaCheckinViewModel. It then casts its state to StateFlow. It counts her check-ins in that area from AppServer.store and expects the list to end holding each of them once, after paging. The screen wiring now imports app.checkin.CheckinViewModel and builds it through CheckinViewModelFactory with a TimelineController. The old area type is no longer what the destination produces. Left as it is, the open<T> lookup would fail or fail to compile.

The fix is only to point the type parameter at app.checkin.CheckinViewModel. The route string, the cast of state and the paging assertions keep the same meaning. The test just above already uses app.checkin10.CheckinViewModel for the timeline, so I have to keep the two packages apart. I should probably check other tests for leftover references to area.AreaCheckinViewModel or VenueCheckinViewModel.